Saving a person from their page does not carry through to the rest of the app. The toggle on a person's page flips to its saved mark, but that person should then also be listed on the Saved screen reached from home. That screen is the only way back to the people you kept, so saving someone has to land them there. A test should also guard the whole path.

Today `PeopleRepository.details` fetches the person through the client and wraps the result with `isSaved(id)`. It never writes the fetched person locally. My guess is that the saved list builds its rows by joining the favourite records against the `PersonDetailsEntity` table. A person who was only ever loaded from the web therefore has a favourite record but no row to join, and never shows up. I will make `details` keep the fetched person: an INSERT OR REPLACE into `PersonDetailsEntity` with the API fields plus an `insertedAt` stamp from the store's clock, then notify the result queries so any open saved list refreshes. Writing the row on fetch, and not at toggle time, means the row already exists whenever the toggle runs. REPLACE keeps refetches from failing on the existing id. I still need to confirm that the binder and notify ids I use match the ones the generated queries expect.

The `PersonPageTest` test should walk the real path end to end. It opens person 7's link, waits for her credits, and taps the "Unchecked" icon, then checks that "Checked" appears. Next it presses back, waits for "saved" on home, and taps it. The Saved screen must then list exactly home, profile, title, awards, saved and "Ann Lee". That pins both the order and the absence of extra rows.